Sorting the coin rank list by rate change does not order coins correctly. Coins whose rates differ by less than a hundredth of a percent are treated as equal, so the list ends up in a wrong order. Sorting should follow the real rate values in both directions. The number of coins requested for the ranking should also come down from 100 to 50.

The rate comparators in CoinRankFragment parse each coin's rate into lhs1 and ths1 and return (100 * lhs1 - 100 * ths1).toInt(), negated for the descending sort. That truncation is the bug. Any difference under 0.01 becomes 0 and reads as equal, so ordering among close rates is lost. Wrapping the difference in Math.signum before toInt() turns it into -1, 0 or 1 and keeps the correct sign for tiny gaps. I keep the negation for the descending case. A direct Double comparison would also work, but signum changes the least in the current lambdas. When parsing fails, the empty catch probably leaves the default values in place. That behaviour stays as it is.

Separately, count drops from 100 to 50, so onNext asks obtainRankData for fewer entries. A test should check that rates differing by 0.001 sort in the right order in both directions, and that equal rates compare as 0.